A downloaded Fajr adhan pack can be assigned as Fajr's adhan, but it does not show up among the choices when picking a tone for the Fajr prayer's adhan. Users should find the Fajr adhan ("أذان الفجر (بالتثويب)") in that prayer's own tone list, so they can select it there as well.

Right now `AudioPackManager.isCompatibleWithSlot` accepts only `CAT_ADHAN` or `CAT_TAKBIR` for the `ADHAN` slot. That is probably why a pack in `CAT_ADHAN_FAJR` is left out of the per-prayer "صوت هذه الصلاة" picker, even though the pack can be set through `fajrAdhanToneId`. The clean fix is to let `CAT_ADHAN_FAJR` count as compatible with `ADHAN`. A Fajr adhan is still an adhan. Adding a separate slot is not needed. The pre-adhan and pre-exit branches stay as they are, because a Fajr adhan makes no sense there. Widening the check will probably let the pack appear for the adhan slot of other prayers too. I still need to check whether the picker filters it further by prayer.

In the settings test I'll carry on from the Makkah-pack scenario. The test taps "فجر", downloads the pack, and taps "تعيين لأذان الفجر". It then asserts that `fajrAdhanToneId` equals "pack_fajr". Next it opens الفجر → "صوت هذه الصلاة" and the second "اختر صوت ▾" dropdown, and checks that "أذان الفجر (بالتثويب)" is listed.